Dialog close handlers across the app, including the call-guide and close-order confirmations in the guide order list, compare the close type against a bare 1 to mean "OK pressed". That intent is opaque to readers and fragile if the dialog's codes change. The comparisons should state their meaning by name.

In the guide order adapter, two CustomDialogListener callbacks check whether closeType equals 1. One starts an ACTION_CALL intent to the guide's phone number. The other closes the order through closeOrder with the order number and index. Nothing in this file says that 1 is the OK button, so a reader has to know what CustomDialog passes. The same literal recurs in ApplyToGuide, VisitorCancleOrder, VisitorOrderAdapter, CheckAndDownLoad and the WeChat pay callback. I want every site to compare against CustomDialogListener.BUTTON_OK, keeping the value on the interface that defines the callback rather than a local constant in each class.

Behaviour must stay the same, so BUTTON_OK has to equal whatever CustomDialog actually passes for the confirm button. That probably means 1, but I still need to check the dialog's code. Other close paths, such as cancel or back, must still do nothing. A test should confirm that the OK close type triggers the call or order closing and that any other value does not.